The test for ApiException handling in GlobaleExceptionHandlerTest runs the handler twice on two separate exception objects: once to check status and message, and again to check timeDetail. Status, message and timestamp should all be checked on one reply, so the test is simpler and says exactly what it means.

Right now assertReply is void. It calls reply(e), checks "status" and "msg", and then throws the parsed body away. So apiExceptionKeepsItsStatusAndMessage builds a second ApiException(41, "bad param") and calls reply again just to read "timeDetail". That is wasteful, and it also means the timestamp assertion checks a different reply from the one whose status and message were verified. If the handler ever behaved differently between calls, the test would not notice.

I'd rather have assertReply return the JsonNode it already parsed than add a second helper or inline the parsing in the test. That way callers can chain extra field checks onto the same reply. Tests that ignore the return value keep compiling unchanged. The test should still show that status 41 and "bad param" come through and that timeDetail is a positive long, all from one handler invocation.